Replies from some printers are misread. When an authentication challenge has a quoted value with a space in it, such as realm="HP  Printer", the value is cut apart and the realm comes out wrong. A header whose value holds a colon, for example a digest domain of http://printer:631/jobs, loses everything after that colon. On a kept-alive connection, a response without Content-Length still reports the length of the previous response. Each response and challenge should be read in full and on its own terms.

parseAuthChallenge splits the challenge only on spaces and expects each parameter to be one token such as realm="x". So realm="HP  Printer" becomes realm="HP and Printer", and the realm is broken. I want to keep the space split, because the rest of the loop, the split on "=" and the key and value handling, works on single tokens. When a token holds exactly one quote and more tokens follow, I append the text up to the closing quote and then the rest up to the next space. Switching the tokenizer's delimiter keeps the original spacing, so two spaces stay two. A token with no quote, or with both quotes, is left unchanged. An opening quote on the last token has nothing to join. A quote that never closes probably makes the second nextToken call fail, and that still needs a look.

In the header parser, key and value come from two nextToken calls, so a value holding a colon is cut at that colon. Taking nextToken("") and dropping its first character, the leading colon, keeps the whole value, and trim still runs on it. The digest domain case with a port probably passes through this path.

readResponse resets chunked but not contentLength, so the 404's length of 5 carries into a following 204. I also reset contentLength to 0 and update the comment.

Tests should cover a realm with a double space, a domain holding colons with a nonce after it, and two responses on one stream where the second reports length 0.